The registration journey test helper is unreliable in two places. When the chosen mother tongue, such as Tamil, brings up the ancestral-origin field, the helper never fills it in, so the step can't be completed. The mobile-verification helper also returns the wrong result. Both should work so the registration tests reflect real member behaviour.

In the details step, RegistrationJourney selects family status and values, clicks regNuclearfam, and types the about-me text. For some mother tongues, Tamil among them, the form shows an extra ancestral-origin field, regEtAncestrial, and the helper leaves it empty. I'll pick "Tamil Nadu" in that field only when it is shown, so journeys in other languages are unchanged.

The mobile-verify helper waits for EditVierifyMob.verifyrequest to become non-zero. Then it tears down the check activity, does pause and resume on the OTP controller, and only then reads the static value. Resuming the OTP page probably acts on the result and resets it, so the helper returns a cleared value. I'll copy verifyrequest into a local variable right after the await and return that copy. A test should pin down a non-zero result and a Tamil registration that gets through this step.